Once a token request has been answered, the token component won't send another: `openTokenChannel` keeps doing nothing until the channel closes or fails to open. Later token requests should go through as soon as the previous reply has arrived. Also, if the channel fails to open during a multiple-tokens request, the failure event should carry the multiple-tokens failure code, not the single-token one.

`openTokenChannel` only acts when `m_tokenRequested` is false. Right now that flag is cleared only on channel close or open failure, as the doc comment says. After a reply comes back over a channel that stays open, the flag stays set, and every later request is silently dropped. The fix is to reset `m_tokenRequested` at the top of both `handleTokenResponse` and `handleTokensResponse`. Once a reply of either kind arrives, the request is no longer outstanding, whatever the status inside it. Clearing it before parsing means a malformed reply can't leave the component stuck. I'll update the doc comment to match.

Separately, `channelOpenFailed` always sends event id -2147483645. When `m_requestMultipleTokens` is set, listeners waiting on the multiple-tokens path probably expect -2147483640, so I'll pick the id from that flag and still call `channelDestroyed` afterwards. Tests should check that a second `openTokenChannel` after a reply sends a new request, and that an open failure during a multiple-tokens request reports -2147483640.